When an item is placed from the island item screen, the code that picks the object-selection frame (6, 4 or 3, chosen by the GameConfig flags) lives in a class whose name no longer fits its job. That frame switching is part of placement timing, and the current name misleads anyone reading the placement flow. The frame-switching behaviour should belong to the placement timing logic, and this screen should call it there. Nothing the player sees should change.

Right now IslandItemScreen has two placement branches that do the same steps. Each sets the manager phase to 1, moves the detail frame to 2, and then calls IslandObjectSelect.gotoSelectFrame with 6 if GameConfig.objectSelectFrameSix is 1. If not, it uses 4 when objectSelectFrameFour is 1, and 3 in every other case. After that it reads the player position and calls placeNewObject. The only problem is where gotoSelectFrame lives. Its owning class has a name that doesn't describe it, and the frame handling belongs to placement timing. So I'm moving the responsibility to PlacementTimer.

I'm only changing the call target. I'm not touching the condition order or the frame numbers, so the six-over-four precedence and the fallback to 3 still hold. The call still happens before the position lookup and the placement. Both branches have to change together, or one placement path would go through the new home and the other through the old one. The import swaps too. Nothing else in this file still refers to IslandObjectSelect, so I can drop that import instead of keeping both.

In other files, PlacementTimer has to expose a static gotoSelectFrame(int) with the same behaviour. Other callers of IslandObjectSelect.gotoSelectFrame probably exist and need a look. A test should cover the three flag combinations, checking that frames 6, 4 and 3 are chosen for both placement branches, and that placement still happens afterwards.